The gender step of registration needs to keep compiling and working now that the shared registration-form binding names its two clickable option layouts differently and the item-click callback interface uses a new method name. The gender binding still refers to the old field names and the old callback method. It should follow the new names while tapping the first option still sets gender 1 and the second still sets gender 0.

Today RegisterGenderBinding clears the tags of firstLayout and secondLayout in its constructor. When dirty bit 0x10 is set, it wires firstLayout to mCallback7 and secondLayout to mCallback6, and it overrides _internalCallbackOnItemClick to route the source id to the activity. Those layout fields come from RegisterFormBinding, whose view fields are being renamed to container and linearContainer. The item-click callback interface now declares onItemClick; CameraBinding2 already moves to ItemClickCallback with onItemClick. Once those land, this class no longer matches its superclass or its interface, so it has to follow both renames.

I'm keeping the change to renames only. The order of the views in the bindings array, the dirty-flag checks and the callback ids stay as they are. firstLayout maps to container and secondLayout maps to linearContainer. Getting that pairing wrong would quietly swap the genders, because mCallback7 sets gender 1 and mCallback6 sets gender 0. The implements clause probably needs the new interface name as well, and that still needs a look. Other bindings that implement the same callback will also need updating. A test should confirm that clicking container sets gender 1, that clicking linearContainer sets gender 0, and that both listeners are attached on a full rebind.